When the observing-parameters view shows science parameters, its default integration time field is blank, because it only reads the value from calibrator parameters. Users editing a science setup should see that setup's own integration time there, the same way sensitivity goal already appears.

In ObservingParametersModel the published defaultIntegrationTimeFID comes from cal only: the cal's getDefaultIntegrationTime(), or an empty string when cal is null. For a ScienceParameters object, cal is probably null, so the field is empty even though the object has its own integration time. The sensitivity goal field beside it already uses op instanceof ScienceParameters sp to read the science value, so the integration time should follow the same pattern.

I'll make the expression check for ScienceParameters first and publish sp.getIntegrationTime(), then fall back to the existing cal logic, so the empty string for a null cal stays as it is. I reuse the same pattern variable name sp as in the sensitivity line. The two are separate expressions, so that should compile. Any field bound to this ID probably needs to accept whatever type getIntegrationTime returns, which I still need to check. A test should publish a ScienceParameters object and assert that the field holds its integration time, and that calibration parameters still publish their default value.